The physics loop's names no longer say what the code does, and that makes the pocket and turn rules hard to follow and easy to break. The edge distances are misnamed: one called ballY holds the gap to the right edge, and ballRight holds the gap to the bottom. The hooks are misnamed too: onTurnStart actually fires when the balls stop, and requestRedraw fires when an object ball is pocketed. Counters and flags such as shotCount and ballPocketed hide their meaning. I want names that match the behaviour, in the base loop, its subclasses and the tests, with no change in gameplay.

Right now the per-ball pocket check stores four distances in fields named ballX, ballY, ballRight and ballBottom. There is even a comment that apologises for the mismatch: ballY is computed from x and is really the gap to the right edge, and ballRight is computed from y and is the gap to the bottom. The corner-pocket test and the 0.3-of-pocketSize side-pocket test then read like nonsense. I'll call them leftGap, rightGap, topGap and bottomGap, keep every formula exactly as it is, and drop the apology from the comment.

The subclass hooks are misleading in the same way. onTurnStart is called when ballsMoving was set and every ball is now at rest, which is really the end of a shot, so it becomes onBallsStopped. onTurnEnd runs once under needsInit on the first rest after start, so it becomes onFirstRest. requestRedraw takes a ball number and is called only when a non-cue ball drops, so it becomes onObjectPocketed. onBallPocketed fires only for the cue ball and sets the foul, so it becomes onCuePocketed. setFlag only copies the finished flag into CountdownThread.running, so setClockRunning says what it does.

The state fields follow the same logic. The static ballHit is set only when an object ball is pocketed, so it becomes objectPocketed. The instance flag ballPocketed means the cue ball went down, so it becomes cuePocketed. shotCount is a running count of consecutive pots: TimeTurnState bumps it on a clean pot, multiplies it by 20 for the bonus, and resets it on a miss or scratch. That makes it streak. In the aim-line code I'll also replace the numbered temporaries (cueBallY2, cueBallY3, r, t, cueBallX2, cueBallY4) and uglyVar with names that describe the blocking ball, the projected path point and the squared cue-vector length. The arithmetic stays the same.

I could leave the base names alone and just add comments, but the existing comments already drift from the code, and the subclasses and tests use these names directly. A rename across every user is the honest fix.

The real risk is the overrides. HitTurnState and TimeTurnState override these protected hooks, so they have to be renamed in the same step. Both mark them @Override, so a missed rename should fail to compile rather than silently become a new method. I still need to check any other subclasses for overrides that lack that annotation.

HitTurnState has a local boolean named ballHit that shadows the old static. Once the static is renamed, the local would read like the static, so I'll rename the local to scored and tempSide to oldGroup. While I'm there, the duplicate `ballHit = true` inside the onEight branches is redundant, because the flag was already set just before. The timeLeft field in both subclasses counts frames between badge slide steps, not time, so it becomes slideDelay. The static ballHit may be read elsewhere, so I still need to search for every reference before renaming it.

MatchTest calls requestRedraw, onTurnStart and the ballPocketed field directly, so it needs the new names. Its assertions should stay exactly as they are: group assignment on the first pot, the turn passing, the foul giving ball in hand, the cue being respotted after a scratch, and the 8-ball win and loss. Because the rename is meant to be purely mechanical, those unchanged assertions passing is the test that matters. A streak check in the time mode would also be worth pinning down: a clean pot should add to streak, and a miss should reset it and the bonus.